Two backend-driven test classes, ScheduleFromTheStartTest and EpgDayPageTest, each carry an identical private helper that waits on a condition while advancing the main looper's clock. Both tests should use a single shared helper, so the waiting behaviour is defined once and stays the same across tests.

Today ScheduleFromTheStartTest and EpgDayPageTest each define a private awaitPausing. It loops until the condition holds or ten seconds of wall time pass. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, so delayed posts come due, then sleeps 20 ms. At the end it asserts the condition with "timed out". The two copies match exactly. The shared test support file already has a top-level awaitMain next to AppOnBackendTest, so the natural place for this helper is beside it, as a top-level function in com.veltavo.plus.di. Both tests then import it, just as ScheduleFromTheStartTest already imports awaitMain. I keep the body unchanged, including the ten-second limit, so neither test changes behaviour.

Moving it means the support file needs a java.time.Duration import. It probably already has assertTrue, but I should check. While I'm there, awaitMain's comment says ten seconds but its loop uses 30_000, so I correct it to thirty. In each test I should also check whether Duration, Looper, shadowOf or assertTrue imports become unused. No new test is needed: both existing tests still have to pass.